On the forgot-password screen, if a user submits an email the app rejects, the submit button stays disabled after the "incorrect email" toast. They cannot fix the address and try again. After a rejected or failed request the user should be able to correct the email and resend.

ForgotPasswordActivity disables vBtnSubmit when the request starts. Today nothing turns it back on when the request ends badly. showInvalidEmail only marks vCetEmailAddress with an error, and a REST failure goes through the base handleRestError, which probably shows the toast but knows nothing about this screen's button. So the screen is stuck after one bad try. I re-enable the button in showInvalidEmail, and I override handleRestError to call super and then re-enable it. Doing it per failure path keeps the success path untouched, so a sent reset email does not invite a second tap. Re-enabling in the base class instead would reach screens I haven't checked.

The existing unknown-email test only looks for the incorrect_email toast. I extend it so it fails if the button stays disabled. It first takes a valid email from AppRun.signedInUser(), then calls freshPreferences. After the rejection it types that email into the same field and submits again. It asserts that the message_has_sent_to_email toast appears. That proves the button works again and the corrected request gets through.